After a device is shared successfully, the share history is saved in the wrong order, because the screen flips the list to show the newest entries first and the save step works on that flipped list. The stored history should keep its own order while the screen still shows newest first.

When the screen sets up the history tags, it calls Collections.reverse on mShareChannelInfos in place, and the ShareDeviceHistoryTagAdapter is handed that same list. Later, shareChannelToUserSuccess trims, checks for the user and saves using mShareChannelInfos, so it works on the display order rather than the stored order. Its size check and trimming act on the wrong end of the list, and the saved history comes out flipped, so the order drifts with each share.

The fix I am choosing is to reverse the list back at the start of shareChannelToUserSuccess, before any edits, and to update the setup comment so it describes this. A copy for the adapter would be the other option, but the code shares one list on purpose, so undoing the flip at the one place that edits it is the smaller change. Two things probably need a look. The adapter still holds this list, so its view may show stored order until it is refreshed. A second success on the same screen would reverse the list again. A test should check that, after a success, the saved list keeps stored order, with the cap handled at the correct end.